The tutor list fragment does not compile. It refers to a click-listener type and to a dialog-source type through names containing a dollar sign, such as StudentDBPrivateTutorList$mClickListner2, and neither type is declared anywhere. The call logs screen uses the same listener type. Both files need to build, with the shortlist-count callback and the request-callback dialog working as before.

The fragment has a field named mclick whose type is written StudentDBPrivateTutorList$mClickListner2. The two dialog helpers, showRequestCallDialog and showConfirmationDialof, take a parameter typed StudentDBPrivateTutorList$DialogSource. Java does not accept those spellings as references to nested types, and this class declares no such nested types at all, so the compiler cannot resolve them. The callback needs a single method, updatCount1(String update, String qType). It reports the shortlist count and passes "0" when the server sends none. The dialog helpers only ever receive one source, the request-callback case.

I'll declare both as members of the fragment. mClickListner2 becomes a public nested interface, because CallLogsFragment in another package-level location also holds one. DialogSource becomes a package-private enum with the single value REQUESTCALLBACK. I'll keep the existing odd names, updatCount1 and mClickListner2, so that whatever implements or calls them still matches. That includes any activity the fragments probably cast to this listener, which I still need to check. References then use dot syntax: StudentDBPrivateTutorList.mClickListner2 in both fragments, and plain DialogSource inside the class. There is no real logic to test here. The main check is that both fragments compile, and that the helpers still show the dialog when given REQUESTCALLBACK.